Resolving the registered service name for a request fails when the current request has no Feign request parameter. This is the case for dispatch-service calls. Today the lookup throws instead of picking a target, so those calls cannot be routed. Dispatch calls should resolve to the dispatch service's name, and normal requests should resolve as before.

In RegisterAppNameUtils, the method that builds the registered interface name takes the app id and computes the group suffix from it. It then calls getRequestFeignParam().getInterfaceName() directly. The FeignRequsetParam lives in a thread variable and holds the interface, method and params. Calls that go through kdDispatchServiceFeign never set it, so getRequestFeignParam() returns null and the name lookup ends in a NullPointerException. Those requests are meant for the dispatch service anyway.

I will read the param into a local and fall back to MserviceConstants.KD_BOS_SERVICE_DISPATCHSERVICE when it is null. That needs an import of MserviceConstants. I still need to confirm the constant exists there with the expected name. Defaulting here is simpler than making the dispatch feign set a fake param. When the param is present, the logic is unchanged, including the group suffix and the underscore stripping of appId. A test should cover two cases. With no thread param, the result should be the appId-prefixed dispatch-service name. With a param set, the result should use its interface name.